The mall-payment test in WebPagesTest and the cancelled-payment test for the WeChat pay screen each build WeChat's answer by hand, with the same Args, bundle and token lines copied in both. The web-page copy never names which entry screen should receive the answer. The tests should share one way of delivering a WeChat answer, with the receiving screen stated explicitly, so the two cannot drift apart.

Right now the mall test creates a WXLaunchMiniProgram.Resp, wraps it in MMessageActV2.Args with only targetPkgName set, copies the answer into a Bundle, adds the "wx_token_key" token and sends it. WXPayEntryActivityTest does the same with a PayResp, but it also sets targetClassName to the package name plus ".wxapi.WXPayEntryActivity". Because the mall test leaves the class unset, it depends on whatever the SDK chooses when none is given, which is probably the WXEntryActivity screen. That is a silent assumption. The test then asserts that the next started screen is finishing.

I will make the pay test own a public static helper that takes any BaseResp and the entry Activity class, and sets targetClassName from that class's name instead of a string built by hand. The mall test calls it with WXEntryActivity.class, so the target screen is stated. Its Bundle and MMessageActV2 imports can then go. The assertions stay the same, so the test should still pin down that the entry screen receives the cancel answer, closes, and that the page evaluates getPaymentInfo. I am also moving the duplicated hint-based field finder out of three test classes into ScreenHost.